The item page for picking dish options is opened and read back through a mix of names: start, startForResult, companion.start, getResultKey, getReturnParameterKey, getRespResultKey. SushiFastActivity still uses start and getResultKey. Every caller should use the same way to open ItemPageActivity and the same result key, so that returned options are actually applied to the order.

Right now SushiFastActivity's openItemPage builds a MultiParameter from the selected RightItemBean and opens the page through ItemPageActivity.Companion.start with request 2001. In onActivityResult it reads the extra named by ItemPageActivity.Companion.getResultKey() and parses it with Gson into a MultiReturnParameter. Other callers are moving to two explicit entry points, startWithBean for a MultiParameter and startWithJson, and to a single result key, getRespResultKey. This screen passes a bean, so startWithBean is the right fit, not startWithJson. If it keeps reading under an old key name while the page writes under getRespResultKey, getStringExtra probably returns null. Gson then gives back no parameter, and applyMultiReturn fails inside the catch, which only logs. The item would silently never be added.

To fix this I change both the launch call and the key read here, the same way VerifyCouponJuHeActivity, SideOrderActivity, SplellingActivity and SplellingSearchFragment are changed. A test should open the item page from this screen, return RESULT_OK with a result, and check that the selected item gets the returned options applied.